The audio decoding class has collected clutter that makes it harder to read and maintain. Some statements build values and throw them away. A local path variable is named like a constant. A one-element array exists only to work around a capture rule that does not apply. Two timing counters have names like presentationTimeUs1 and presentationTimeUs11 that say nothing about what they hold. The WAV file fetched from the listener is cast to a concrete subtype it does not need. Please tidy this up without changing how decoding, progress reporting or output paths behave.

The decoder works, but several parts of it do nothing or mislead the reader. In the MediaCodec fallback a StringBuilder is filled with a summary of bytes, sample rate and channels, and the result is then dropped. At the top of decodeFile, new File(inputPath).getName() is evaluated and ignored. Inside the progress Runnable, String test is assigned and never read. These statements have no effect, so I can delete them outright.

The samples directory path is held in a local called SAMPLES_PATH in the constructor and in both decode paths. Upper-case naming suggests a static constant, but it is a value computed per call from context.getExternalFilesDir(null) plus ActivityMain.SAMPLES_FOLDER. I'll rename it to samplesPath everywhere. The resulting paths do not change: outputPath is still the samples folder plus the name without extension plus ".wav", and the MediaCodec path still keeps the original extension, so "song.ogg" becomes "song.ogg.wav".

The progress poller keeps a final double[] progress, and a comment says this is because captured locals must be effectively final. However, the value is only ever written and read inside run() and is never read from outside. A plain local double inside run() does the same job, and the array and its comment can go. Polling every 100 ms, reporting (long)(progress * 100) out of 100, and rescheduling only while progress < 1.0 all stay exactly the same. The mixer class has the same pattern in its encode timer and is being cleaned the same way, so the two stay consistent.

In the MediaCodec decode loop, presentationTimeUs1 holds the previous sample time and presentationTimeUs11 accumulates the deltas. The existing comment already notes that this sum always equals the latest sample time. I'll call them previousTimeUs and elapsedUs and update the comment to match. I considered replacing the accumulation with presentationTimeUs directly, since the two are equal. I'm keeping the arithmetic as it is, because this pass is about names and dead code, not about reshaping the loop. Also in that path, the filePath alias for inputPath is removed. The two ByteBuffer declarations that start as null and are assigned on the next line become single initialisations.

When the file is handed back to the listener, listener.getWavFile() is cast to WavSoundFile twice, but the only call made on the result is load(File). That method is probably declared on SoundFile, so I'll type wfile as SoundFile and drop both casts. I still need to confirm that getWavFile's return type and the load signature support this. One edge case improves: a listener that returns some other SoundFile subtype no longer fails with a ClassCastException. The null check followed by createWavFile() and a second fetch stays as it is.

A test should confirm that behaviour is unchanged. It should check that outputPath is built the same way for a given filename, that the poller maps a fraction such as 0.37 to 37 of 100 and stops rescheduling once the fraction reaches 1.0, and that the value passed to updateProgress during MediaCodec decoding equals the latest extractor sample time. It should also check that the fallback decode still returns false when it produces no bytes. Finally, the whole project should compile cleanly, because other files are changing alongside this one.